In NewCareFragment, the divider decoration for the software provider list is held in a variable named dividerItemDecoration1. The numeric suffix says nothing about which list it belongs to, which makes the setup code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When setting up mSoftwareRecycler, the fragment gives it a LinearLayoutManager and then builds a vertical DividerItemDecoration whose drawable is R.drawable.divider. That decoration is stored in dividerItemDecoration1. The "1" suffix probably exists only to avoid clashing with another decoration variable declared earlier in the method. It does not tell a reader which recycler the object decorates. Renaming it to softwareDividerItemDecoration ties it to mSoftwareRecycler and matches the m-prefixed software naming used around it.

The variable is local and used on only three consecutive lines: construction, setDrawable, and addItemDecoration. So the rename is confined there, and no caller or field changes. I am deliberately not merging it with any other decoration or pulling it into a helper. That would be a larger refactor, and this change should stay purely cosmetic.

The item animator, the adapter and the divider drawable all stay as they are. Nothing runtime-observable changes, so no new test is needed. A successful compile plus a glance that the divider still renders is enough.